PageCollectionLauncher and its sibling page collectors are nearly impossible to read or maintain. They refer to their base class, continuation, scope, result check and flow operators through short, unclear names like zc0.i_2, xc0.a, rd0.f0_2 and ac0.e0_2.R1. The observed owner is typed as AnswerType, which is the wrong type for what it is. I want these classes expressed in terms of the standard Kotlin coroutine, flow and Compose types they actually use, with the owner typed as a scroll state. Runtime behaviour must stay exactly the same.

PageCollectionLauncher is a suspend lambda taking two arguments. Its create builds a fresh instance from the stored owner, callback and items, and stores the incoming object in scope. invoke casts its arguments to a scope type and a continuation type, then runs invokeSuspend. invokeSuspend checks the incoming result, takes the scope, and launches a flow pipeline. That pipeline wraps an ObserveUnitsCoroutine built with the argument 2. It then applies o1 with 1, then n1, then U1 with an IndexedItemNotifier, and finally R1 into the scope. None of these names say what they do. Reading the class means mentally mapping each one onto coroutine machinery. The owner field is typed AnswerType, but it is passed straight into ObserveUnitsCoroutine as the thing being observed, so the type does not describe it.

My plan is to write every reference with its real, fully qualified name. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation and the scope becomes kotlinx.coroutines.CoroutineScope. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED and the result check is ResultKt.throwOnFailure. The owner becomes LazyScrollState in the field, the constructor and create. The pipeline is snapshotFlow over the ObserveUnitsCoroutine, then drop(1), then distinctUntilChanged, then onEach with the notifier, then launchIn the scope. One detail needs care: the old U1 took the action first and the flow second, but onEach takes the flow first. So the argument order flips, while the order of the steps stays the same. I keep the qualified names inline rather than adding imports. That keeps the edit local and makes each call's origin obvious where it is used.

I could touch only this class, but PagedFlowCollector, StringPageCollector and FlowMergeCollector share the same skeleton and the same opaque references. Converting just one would leave readers with two vocabularies for one pattern. So I convert them all together. PagedFlowCollector differs only in the argument 1 and the dispatcher class. StringPageCollector skips the drop and distinct steps and feeds the snapshot flow straight into onEach. FlowMergeCollector also carries a page state, which becomes androidx.compose.runtime.MutableState. Each class keeps its own argument and its own dispatcher exactly as before.

The comment in create says invokeSuspend casts scope to the old scope type. I update it to name CoroutineScope. The hazard it describes stays true: an instance built only through the constructor has a null scope, and launchIn would receive null. I leave that behaviour alone. The comments about the null continuation passed to IndexedItemNotifier also stay valid, since create still supplies one per emission. The unused coroutineSingletons local remains; it is harmless and removing it is outside this work. Any callers that construct these collectors with an AnswerType probably need a look, because the constructor now requires a LazyScrollState.

A test should pin the pipeline semantics rather than the names. Drive the LazyScrollState so that the observed value produces an initial emission, then a repeat, then a change. Check that the callback is not invoked for the first value, because of drop(1), or for the repeat, because of distinctUntilChanged. Check that it fires for the change. Check that the collection runs in, and is cancelled with, the supplied scope. A matching test for StringPageCollector should confirm that it reports every emission, including the first.